The video player activity has fallen out of step with the shared code around it, and it also mishandles one kind of incoming link. Several helpers it calls for logging, building the package-prefixed exit action, waiting for storage, binding the player view and reading the stop event have moved or been renamed. Separately, when a video is opened from a file path under "/sdcard" that the library does not recognise directly, the retry lookup should resolve that path against the real external storage directory so the file is found. Playback, exit and ad-before-finish behaviour should otherwise stay as they are.

Today the activity builds its EXIT_ACTION with buildPkgString, logs the interstitial callbacks through TagLogger.debug, wraps intent handling in runWhenStorageReady, and binds the view model to playerControl.binding.player. Those are the names the rest of the project is moving away from. Other code is being renamed in the same sweep: the playback facade's index and listener methods, the MediaSessionController methods, and the speed preference accessor. So the work here is mainly bringing this file back in line. I'll switch to app.core.FormatUtils.prefixWithPackage, AppLog.logDebug, doStorageAction and binding.playerView. I'll also drop the TagLogger and buildPkgString imports, since nothing here uses them any more. I'm not touching the log tags and messages ("MainProcessBinder", "onAdLoad", "onAdFailedToLoad") or the "gui.video.EXIT_PLAYER" suffix.

The one change that alters behaviour is in the URI fallback. When the first findMediaByUri misses, the code retries with a normalised URI, and the comment above that retry already spells out the contract. If the second lookup also fails, mediaWrapper stays null and openMedia replays the existing playlist instead of wrapping the raw file URI. At the moment the retry just normalises the same element URI. For a path written with the "/sdcard" alias that gives nothing new, because the library probably stores the real external storage path. So I'll take path, replace its first "/sdcard" with Environment.getExternalStorageDirectory().path, and normalise that. I need to check that path is in scope at that point and is the file path taken from element. I'm using replaceFirst and not a blanket replace so that a later "/sdcard" segment deeper in the path is left alone. Paths that don't contain the alias pass through unchanged, so the retry then behaves as it does today. isShowTag still gets set on that branch.

For the video stop event, the handler currently stores stopReason from the event's stopReason field. It shows the interstitial only when videoStopAfterAction is false, and otherwise calls finish(). The event class now exposes videoStopAfterAction as the stop value and isFromRedirect as the signal to skip the ad, so I'll read those two fields instead. The comment notes that stopRequested and stopReason later feed stopPlayVideo and handleWidgetAction from onDestroy. I still need to confirm that the type of videoStopAfterAction matches what those calls expect, and that the meaning survives.

I'm keeping the other option, a local wrapper with the old helper names, out of this. It would leave two vocabularies in place for the same operations, and the sibling files are adopting the new names directly.

The ad flow itself stays the same. onLoadingChanged still defers finishing to onResume while an ad is loading and no popup exit was requested. openMedia still registers the playback listener first and falls back to PlaybackProvider.getMediaList() when mediaWrapper is null.

A test should open the activity with a URI whose path starts with "/sdcard" for a file the repository knows only by its real external path. It should check that the media is found and isShowTag is set. A second case should cover a path with no match, confirming that openMedia receives the current queue. For the stop event, one test should check that isFromRedirect true calls finish() without requesting an interstitial, and another that false goes through showAdThenFinish. Both should also check that the stored stop values reach onDestroy's calls.